When an athlete leaves the device picker for another app and comes back, the picker no longer finds nearby machines. A PM5 that is switched on after returning never appears. Scanning should resume whenever the picker becomes visible again, so athletes can still connect their equipment.

Right now onStop calls discoveryService.stop(), because scanning is meant to run only while the fragment is visible. Nothing ever starts the scan again when the fragment returns to the foreground. The initial start probably happens once, elsewhere in the fragment's setup, so a stop/restart cycle leaves the picker idle. I want an onStart that restarts discovery. I don't want it on the first start, though, since the existing setup already handles that and I'd risk a double start. So I track a flag, restartScanOnStart. onStop sets it, and onStart clears it and restarts. The restart keeps the same guards that scanning needs: checkPermissions() must pass, and the session type must be ergo, indoor skiing or indoor cycling. I should confirm those match the original start path.

The test drives a full pause, stop, restart, start and resume cycle on the chooser activity for Indoor Rowing, with location granted and bluetooth on. Only after that cycle does it advertise a PM5. It should pin down that the advertised device is still discovered after the athlete returns.